The login and tick handler has picked up small bits of clutter: casts that do nothing, a throwaway local for the version string, redundant parentheses around the beam-mode lookup, and an import that only those casts needed. They make the code noisier and trigger IDE or compiler warnings about redundant casts and unused imports. Please tidy the handler so it reads cleanly and builds without these warnings. The version line, the entity-listing messages and beam switching must behave exactly as they do now.

On player login the handler sends the max-energy config packet. It then sends a translated "login.mc3.1" message, passing the version through a local `ver` that is used only once. Next it walks `EntityList.field_75625_b`, building one instance of each registered class with a `World` constructor to collect living entity names. Both the `keySet()` call and the `get(key)` call wrap that field in a `(Map)` cast. I expect the field is already declared as a map, which would make those casts redundant, but I'll check its declared type before I drop them. In the beam-mode code, `item.func_77960_j()` is wrapped in parentheses that do nothing.

The fix stays local and changes no behaviour. I pass `Main.version` straight into the `ChatComponentTranslation`, drop the `(Map)` casts, and remove the stray parentheses. Once the casts are gone, nothing in this file uses `java.util.Map`, so its import goes too. I keep the `(Class)` cast on the result of `get(key)`, because the map is probably raw or loosely typed and `getConstructor` needs a `Class`. The same goes for the `(Entity)` cast on `newInstance`. I'm not considering wider changes such as generifying the iterator or reworking the try/catch. They would touch the error-collection path and go beyond a tidy-up. The companion edits in the name-lookup and utility classes are the same kind of redundancy cleanup, so the whole change stays consistent.

The main risk is a cast that only looks redundant. If the field's declared type weren't a `Map`, the build would fail, so compiling is the first check. After that, a login should still show the same version line and the same entity and error lists. Switching beam modes should still reset `beamUse` when the damage value differs from `prevMode`.